The class that chooses the alarm sound builds each built-in resource URI through a string helper class, using a mix of its concatenation calls. One of them takes an unexplained numeric argument. This makes a simple "android.resource://package/id" address hard to read, and the class depends on the helper for nothing more than joining strings. I want every built-in sound URI, including the siren fallbacks, built the same plain way. The resulting URIs and the choice of sound for each label must stay exactly as they are. The Mode position lookup should also read cleanly.

Right now the audio-clip switch builds every bundled sound URI through StringHelper. "Hey Stop", "Car Alarm", "Stop that Person" and "Phone Speaking" go through concatThree wrapping a nested concatTwo with String.valueOf on the raw resource id. The "Siren" case, the default branch and the "None" fallback for custom audio use buildTwoStrings with a leading 64 and then append "/" and the id with ordinary concatenation. So one class builds one URI shape in two styles. What the 64 means is unclear, probably a buffer size hint. Nothing in these calls is more than joining the scheme, context.getPackageName(), a slash and an integer id.

I'll write each URI as plain concatenation: "android.resource://" + context.getPackageName() + "/" + R.raw.whatever. Java turns the int id into its decimal string in concatenation, which is the same as String.valueOf, so the parsed Uri should be unchanged. Building the resource URI in a small private method is another option I considered. But the expressions are short, and a one-line literal per case is easier to check against its label than another indirection. With every use gone, the app.text.StringHelper import goes too. I won't touch the helper class itself, since other code may still call it. That needs a look before anyone thinks about deleting it.

The edge case to check is buildTwoStrings. I'm assuming it just joins its two string arguments, and the 64 has no effect on the output. I'll read its body to confirm. If it did anything else, like trim or change case, the siren URIs would change. The custom branch keeps its behaviour. equalsIgnoreCase("None") still sends "none" to the siren path, and only the way that siren string is built changes. The default branch still maps any unknown label to the siren.

In Mode.fromPosition, which is a static method, the loop calls mode.getValue(mode). Because getValue takes the mode as an argument, it is probably a static method reached through an instance, which reads as if it were an instance call. Calling it as getValue(mode) says what it really does, and the lookup result stays the same. I'll check that getValue really is static so the unqualified call compiles from the static context.

For tests, I'd pin the exact URI string for each label, "android.resource://" + package + "/" + id, against the matching R.raw entry. That covers "Hey Stop", "Siren", "Car Alarm", "Stop that Person" and "Phone Speaking". I'd also check that an unknown label and a stored custom value of "None" or "none" both give the siren URI. For Mode, fromPosition should return the mode whose value equals each position in turn.